Receiver null-checks in the Compose lambdas, such as the grid content builder's check on its "$this$LazyVerticalGrid" receiver, go through a project-local ComposeChecks helper. Other code uses Kotlin's standard parameter check. These lambdas should use the standard check too, so there is one consistent way to null-check parameters across the codebase.

Right now GridContentBuilder.invoke casts its receiver to GridBuilder and passes it to ComposeChecks.checkParameter with the name "$this$LazyVerticalGrid" before reading the items list. The same helper is used the same way in the canvas drawer, grid item content, action label, dropdown items, item list lambda and state setter. Switching everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one well-known convention. It also removes a dependency on the local helper, which lives under different packages (base, kt, support) depending on the file. I keep the parameter name strings exactly as they are, because they probably feed the failure message.

The swap here is one import and one call. Nothing else in the method changes, and item counting still happens when the builder runs. I still need to confirm that ComposeChecks.checkParameter really behaves like checkNotNullParameter, meaning it throws on null and names the parameter. I can't take the exception type and message as given. A test should pass a null receiver and pin down what is thrown and which name appears.